The resume view's total-saving label still goes through the old price-text extension, while the order-pipe code is moving to a single shared helper for showing prices. Move this view onto that helper so saving amounts are formatted and displayed the same way as prices elsewhere.

Right now setTotalSaving calls setTextWithFormatter on binding.totalSaving. It passes the nullable saving and a trailing lambda. That lambda loads the checkout_checkout_saving string through ResourceStrings and replaces the "${price}" placeholder with the price, or with an empty string when the price is null. The fragment in the cart module already imports setPriceText from the common ext package, and it drops setTextOrHide, so the price-display helpers are being consolidated. This view should follow and stop depending on the old name.

The change is small. I swap the import for setPriceText and call it with the same saving value and the same formatting lambda. I pass the lambda inside the parentheses, probably because setPriceText has further parameters after the formatter, so trailing-lambda syntax may not bind to the intended slot. I still need to check that signature. A test should pin down two things: a non-null saving renders the localized string with the price substituted, and a null saving is handled as setPriceText defines, which also needs a look.